The player's subtitle delay control opens as an inline row of buttons on the control bar, and pressing Back while it is open does not close it the way the other panels and dialogs do. A viewer adjusting the delay with a remote or the system Back gesture has no natural way to dismiss it. The delay control should behave as a dialog: Back closes it and leaves the bar showing, a second Back hides the bar as usual, and the chosen delay still applies to the cues afterward.

Right now, when panelFlags[4] is true, PlayerScreen draws the subtitle delay as a plain controlRow inside the bar's composition. It holds the current delay label, -100 ms, +100 ms and Reset, all driving subtitleDelay through SeekAction. Nothing in that row reacts to Back, and nothing clears panelFlags[4] except whatever toggles it from the bar icon. I want to wrap the row in the dialog composable l0.a_2.c. Its dismiss callback sets panelFlags[4] to false, and the content lambda draws the same controlRow in the dialog's scope instead of bc. That gives Back-to-dismiss for free. A hand-written back handler would have to be ordered against the bar's own Back handling. The row's contents and actions stay the same, so the delay logic itself does not change.

The edge case I care about is ordering. The first Back should close only the dialog, and the bar, with its Subtitle Delay icon, should stay. Only the second Back should hide the bar. The delay must also survive dismissal, because it lives in subtitleDelay and not in the dialog.

In PlayerJobsTest I am reshaping the Continue Watching episode test. It now takes two +100 ms steps instead of five and waits for "200 ms". It presses Back through the activity's OnBackPressedDispatcher, then waits for the label to be gone while the Subtitle Delay icon remains. It presses Back again and waits for the icon to be gone while the player is still present. After that it seeks to 5,600 ms and checks that the cue text ends with "line 3" and is not yet drawn on screen, which shows the delay still holds after the dialog closes. The Javadoc gets updated to mention Back closing the dialog.